The class that supplies Koin parameters for TunnelViewModel in MainActivity does not compile. It should hand Koin a ShadowsocksVpnProvider built on the activity's Shadowsocks service connection. Otherwise the tunnel view model cannot be created and the app does not build.

Right now `invoke()` returns `R.id.parametersOf(...)`, and `R` is imported from `androidx.transition`. That `R` is a generated resource class. Its `id` holder has no `parametersOf`, so the call cannot resolve. It looks like an auto-import picked the wrong symbol. What I want is Koin's top-level `parametersOf` from `org.koin.core.parameter`. It builds the `ParametersHolder` this function already declares as its return type. The fix is to drop the transition `R` import, import `parametersOf`, and call it unqualified with the same `ShadowsocksVpnProvider(activity.shadowsocksServiceConnection)` argument. I could build a `ParametersHolder` by hand instead, but `parametersOf` is the normal Koin way and keeps the function to one line.

This class reads `activity.shadowsocksServiceConnection`, so that property in MainActivity has to stop being private. MainActivity also needs to build the view model lazily through `MainActivityTunnelViewModel2(this)`. `TunnelViewModel` itself takes its ShadowsocksVpnProvider through `inject()`, not as a constructor argument. I still need to check that the Koin module definition actually reads this parameter. A test should check that invoking the supplier gives a holder whose single value is a ShadowsocksVpnProvider wrapping the activity's connection.